The list fragments' offline path and scroll-paging code are hard to read. The loader call made before reading the cache when offline has a name that does not say it loads local data. The scroll listener stores its position values under unrelated names like columnCount and spacing. Rename these so the code says what it does, without changing behaviour.

In loadCachedData, favourites tags return null. Otherwise, when Utils.isNetworkAvailable is false, ContentLoader.loadByType(partType, 2) runs before super.loadCachedData reads the cache. The call fills local data, so loadByType hides its purpose. I am renaming it to loadLocalData at every call site: here, the zl_item and pic list fragments, HomeFragment and the load threads. The comment that names it changes too. The arguments here stay the same, including type 2.

The scroll listener, probably bound to this fragment, writes firstVisibleItem, visibleItemCount and totalItemCount into fragment fields called columnCount, rowCount and spacing. I am giving the fragment fields named after those values. They stay package-private so the listener in the same package can reach them. The next-page condition must stay exact: first plus visible equals total, and first is not zero. A test should check that offline loading still calls the local loader with type 2, favourites still return null, and paging still triggers only at the list's end.